The Robolectric tests each open MainActivity's personal tab and find a menu row by its text with their own loop. StartTest has that loop inline, and LoginTest calls a clickMenu(String) that only it can use. The start test should also check that tapping "意见反馈" opens the feedback screen. To allow that without a third copy of the loop, tapping a personal-menu row by its title should be one shared step that every test uses.

Right now StartTest clicks tv_tab_personal, takes the lv_menu ListView, and walks its children. It calls performItemClick on any row whose AppRule.texts contains "关于". LoginTest does the same through its own clickMenu(String) for "登录" and "退出". StartTest now also needs to tap "意见反馈", so the loop would grow a third copy. The test rule already holds shared static helpers like click and texts, so I'm adding a static clickMenu(Activity, String) to AppRule. It switches to the personal tab every time, so callers don't have to remember to. LoginTest then drops its ListView and View imports, and StartTest its ListView import.

The loop only sees the rows the ListView has already built as children, which is probably fine for a short menu. A title that matches no row does nothing without failing, so each test has to check the started activity right after the tap. The checks should be: "关于" leads to AboutActivity. "意见反馈" leads to FeedbackAPI.FeedbackActivity, which I read from the application's shadow rather than the activity's, since that is where its start is recorded. The login and logout flows should still work through the shared helper.